The users-ahead card gets its background colour from an unclear helper, `u0_2.a()`, and reads `AppTheme` from the old `theme` package. It should take its colours from the shared `FMXTheme` palette, like the rating view and the device-name dialog, so all these surfaces match.

Right now `UsersAheadCard` draws a full-width `Card` padded by `ThemeUtils.getSpacing()`, with corners at `AppTheme.dimensions.radius.card`. Its `backgroundColor` comes from `u0_2.a()`, a helper whose meaning isn't clear from its name. The rating view, the device-name dialog and the payment-method screen use the same call for their surface colour, and they are moving to `FMXTheme.colors.permissions.abstracts.low`. So I'll use that token here too, which keeps the card's surface the same as the other surfaces. I'll also switch the `AppTheme` import from `theme` to `theme3`, matching those files.

The card still needs `AppTheme.dimensions.radius.card` and `AppTheme.colors.text.primary.state.value`. I need to check that the `theme3` `AppTheme` provides both. Once `u0_2` has no users, I'll drop its import. A screenshot or UI test should confirm the card background equals the `FMXTheme` token and that the shape and content colour are unchanged.